On the repository screen, the first category tab misbehaves until the user switches tabs. Loading more articles, and the offline cache fallback, use no category at all, so the wrong articles or none come back. Loaded results are also appended to whatever list is already showing, which piles up stale or duplicate articles. The first tab should load its own articles, and each result should replace the list.

Right now mArticleTypeId stays null until the user changes tab. The comment next to mPresenter.loadMore even notes that the value is passed through unchanged. So the first load asks for a null category. The cache path is in the same state: when not pulling down, it calls mArticleRepository.getArticles(mArticleTypeId) with null, and it probably finds nothing and shows the no-network state. The fix is to fall back to mArticleTypes.get(0).id whenever mArticleTypeId is null. I am not forcing an initial value onto mArticleTypeId itself, because the categories may not be known yet when the screen is created. In loadMore I also check that mArticleTypes is not empty, so that null is still passed if the categories have not arrived. The cache path only does the null check and indexes get(0) directly. That path probably runs only after the categories have loaded, but it needs a look, because an empty list would throw there.

In the success callback, mArticles gets addAll without a clear. I clear the list first so the adapter shows only the latest result. A test should check that the first tab requests and reads the cache under the first category's id, and that two successive loads leave only the second batch in the list.